The hand-written WhatsIncludedResponse adapter reports required-field errors through `Util.l` and `Util.f`. These names are unclear and don't match the rest of the JSON layer, which is moving to Moshi's own internal `Util`. The adapter should raise the standard Moshi errors. A required `included` or `specific` that is present but null should give an unexpected-null error. A required field that never appears should give a missing-property error. The reader should be able to tell the two apart at a glance.

Right now the adapter reads each field in a loop. It throws `Util.l(name, jsonName, reader)` when `included` or `specific` comes back null from the list-of-string adapter, which covers the case where the key is present but holds JSON null. After the loop there are two exits. If `mask == -46`, every optional property was read and the primary constructor is called. Otherwise the default-arguments constructor is looked up and invoked with the mask. Both exits throw `Util.f` for an absent `included` or `specific`. The checks on the fallback exit run after the constructor lookup but before `newInstance`, so the constructor never gets a null. The behaviour is right; only the names are the problem. Nothing tells me that `l` means unexpected null and `f` means missing property. The other adapters are being moved onto `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, so this file should use the same names.

I'll keep the same arguments and the same call sites so behaviour doesn't change. I won't restructure the mask logic, move the null checks, or use the Elvis form some sibling adapters have. That keeps the change narrow. The file must end up importing Moshi's internal `Util`, and I still need to check its import. Tests should cover three cases, using both a fully populated object and one with optional fields omitted so each constructor exit is hit. An explicit null `included` or `specific` should raise an unexpected-null `JsonDataException` naming the property. An absent one should raise a missing-property error. A complete payload should still decode.